The product detail image holder no longer builds. It still uses old names for the logistics flag and position on the detail bean, and old parameter names for the exposure and click report calls. The logistics notice and image-ad tracking must keep sending the same values: title, link, position label and index. This has to build against the current bean and report helpers.

Today `bindItem` branches on `detailsBean.isLogistic` and, in the click handler, reads `detailsBean.logisticPosition`. `ProductDetailsBean` now has `logistics` and `detailIndex` instead, so both references fail. The calls into `ProductDetailDataReport` also pass named arguments that its helpers no longer take: `adPosition`, `position`, `name`, `content` and `extParams`. I will point the holder at the bean's current fields. For each named argument I will use the matching parameter: `dot_number` for the ad position, `module` for the position label or click name, `attach2` for the content, and `others` for the extra pairs. I keep the values exactly as they are. The "250009" slot, the "物流公告位" and "图文广告" labels, `index.toString()` for non-logistics exposure, and the link string all stay. So does the literal "adPosition" key inside the extra pair, because that is payload data, not a parameter name.

The non-logistics exposure passes `detailsBean.reportType`. The bean now defines that as its `type` in text form, so that call should resolve unchanged. The second argument of the click calls stays positional after a named one. That compiles only if it sits in its declared slot, so I need to check the parameter order of `reportProductClick`.

I could rename the bean fields back instead, but other callers probably already depend on `logistics` and `detailIndex`. A test should check that a logistics bean's click sends `detailIndex` under the "adPosition" key. It should also check that a non-logistics exposure uses the list index as the dot number.